ScreenPauseRestart and the other views declare their rendering and event parameters with short, unclear imported types (`l` and `f_2` from `b.b.a.f...` packages). This makes the code hard to read and keep consistent. Each view should name the real graphics library types directly, and behaviour should stay exactly the same.

ScreenPauseRestart currently imports `b.b.a.f.a.l` and `b.b.a.f.b.f_2`. It uses `l` as the graphics parameter of `paint` and `paintWithAlpha`, and `f_2` as the parameter of `onEvent`. `paint` only draws `BitmapCacher.pauseBackground` scaled to the screen through `Bitmap.drawScaled`. The other two methods are empty. Reading these names tells me nothing about what is passed in. I will replace them with `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.badlogic.gdx.graphics.g3d.ModelBatch`. I will only change the declared types and leave every method body untouched.

These methods carry `@Override`, so their signatures must match the parents, `GuiSubGameView` and probably `GUIObject`. Those declarations have to move in the same step, or nothing compiles. The same imports need changing in the other views: ViewTest, ViewVibrateTest, ViewBlank, ViewControllerTest, ViewTitle, ViewLevelSelect, ViewCredits and ViewGdxParticleSystemTest. ViewLevelSelect also imports `b.c.a.Bone`, which becomes the Spine `Bone`. Helpers such as `Bitmap.drawScaled` and `SpineSkeleton.render` probably need a look to confirm they accept the new type. The real check is a clean build with every override still resolving, plus the pause screen drawing as before.